The generated view-binding classes for our fragments and view holders, such as SolutionFragment_ViewBinding, look up their views through a project-local binding.ViewBinder helper instead of ButterKnife's own lookup helpers, even though they already implement butterknife.Unbinder. This leaves us a second lookup path to maintain next to the library, and its failure behaviour may differ from what ButterKnife guarantees. These binders should resolve their views the same way ButterKnife does. A missing or wrongly typed required view should fail in the standard ButterKnife way, naming the field.

In SolutionFragment_ViewBinding the constructor assigns seven fields on the target: imageReportError, layoutPoweredBy, webView, buttonPrevious, buttonNext, textPoweredByEnglish and textPoweredByHindi. Each comes from ViewBinder.findRequiredViewAsType, called with the source view, a ViewIds constant, a "field '…'" description and the expected class. After the views, it reads a string from the source context's resources. The only project-specific part of the view lookup is the ViewBinder class. ButterKnife's internal Utils class offers a findRequiredViewAsType with the same argument order: source, id, description, class. So the fix is to swap the import to butterknife.internal.Utils and change the call target. Every argument and the string-reading code stay exactly as they are.

I prefer this to keeping ViewBinder as a thin wrapper over Utils, because a wrapper keeps the extra layer we are trying to drop. The same swap has to happen in the sibling binders: TestFragment_ViewBinding, TestNavDrawerFragment_ViewBinding, its QuestionViewHolder binder and ErrorReportFragment_ViewBinding. ErrorReportFragment_ViewBinding currently calls ViewBinder.findViewAsType rather than the required variant. Moving it to Utils.findRequiredViewAsType makes all of its views mandatory, which I need to confirm matches its layout. After that I still need to search for any remaining references to binding.ViewBinder before deciding whether the helper can go.

For edge cases, I need to check that the ViewIds constants are plain int ids that Utils accepts. I also need to look at how ViewBinder reported a missing or mistyped view, because Utils throws IllegalStateException with the description in its message, and callers or tests may depend on the old wording. A test should inflate the fragment's layout and check that each field is bound to a view of the right type. It should also bind against a layout missing one id and check that the failure names that field.